Every ranged shot that uses ammo can leave that ammo as a ground item under the target, so fights scatter items across the map. Ammo should simply be used up, one per shot, the same way stackable thrown weapons already are.

In the ranged branch of PCombat, after the projectile is sent, one piece of ammo is deleted from the ammo slot. Then, unless Utils.randomE(5) returns 0, a new Item of the same id is added as a map item on the target's tile, owned by the player. So most shots put a ground item under the target. Map item handling elsewhere is changing: the owner sees an item at once, others see it when it reaches its appear time, and pickups and expiry now send removals. That makes each of these drops a visible ground item that other players around later see too. I want ammo to be consumed and nothing more.

The simplest fix is to drop the addMapItem call and keep the single deleteItem on the AMMO slot. The stackable weapon branch stays as it is. The Item and Tile imports may become unused and need a look. A test should fire a ranged attack with ammo equipped and check two things: the ammo count drops by exactly one, and no map item appears on the target's tile.